The network-failure error codes 1001, 1002 and 1003 (connect timeout, socket timeout, unknown failure) are written as bare numbers in every service request class. They are also written that way in the switch that turns an error code into a user-facing message. Nothing ties the producers to the consumer, so a mistyped or changed number quietly shows the generic alert instead of the network-error message. The codes should be defined once and referred to by name everywhere.

In BookInfoRequest, the error handling fills a fieldErrorMap under the key "connectionerror" with a raw literal. It uses 1001 for ConnectTimeoutException, 1002 for SocketTimeoutException and 1003 for a generic exception. It then builds a ServiceException with 1 as its code. The same literals recur in BookDownloadRequest, ElasticSearchRequest, ExternalSecureUrlRequest and MarkFavouriteBookRequest. The Utils message switch also matches on those three numbers to return R.string.network_error. The coupling exists only by convention. I'll swap each literal for Constants.ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN, and import com.rentalio.commons.Constants.Constants here.

The constants must keep the values 1001, 1002 and 1003. They must also be compile-time int constants, because Utils uses them as case labels, and anything that is not static final with a constant initializer won't compile there. In this file the ServiceException code stays 1. BookDownloadRequest passes the specific code to ServiceException, but aligning that here would be a behaviour change, and it is out of scope for a pure refactor. A test should feed each of the three error strings into BookInfoRequest and assert the "connectionerror" entry equals the matching constant. It should also assert that Utils maps each constant to the network_error string. Other request classes that still use the bare numbers probably need the same treatment and are worth a search.